The sign-in screen offers a "continue as guest" option wherever it appears. When a user taps the account entry, the auth screen still shows the guest button, even though the account area needs a real customer. History and curbside have the same need. Only the cart's checkout should offer a guest sign-in. The guest choice should be hidden whenever the screen is opened from a place that needs a customer, so that users are not sent down a path that cannot give them an account.

Today SignInFragment hides binding.guest only in its login-option branch, together with the Google button. It ignores which caller opened it. The auth destination takes a navArg named "guest" through AuthFragmentArgs, so each caller already states whether a guest sign-in is allowed. The sign-in view just never reads it. That is why the account path still shows the guest button.

I'll expose the argument on AuthFragment as a read-only guestAllowed property backed by authViewModel.guest. At the end of the visibility setup, SignInFragment checks its parentFragment as an AuthFragment and hides the guest button when guestAllowed is false. I compare with `== false` on purpose: if the sign-in fragment is hosted somewhere other than AuthFragment, the safe cast gives null and the existing behaviour stays. The check runs after the login-option logic, so it can only hide the button, never show it. I'm not reading navArgs in the child, because the arguments belong to the parent destination. The callers' arguments for account, history and curbside still need a check that they pass guest as false.

In the Robolectric test class I'll move the splash-to-main startup out of openCart into a start() helper, so a test can begin without staging a cart. The unused Intent import goes. The new test starts the app and clicks R.id.account. It asserts that the current destination is nav_auth and that R.id.guest is not shown. The existing cart tests still cover the case where guest is offered.